Several new timeline and channel-feed pieces need to read data off graph tree nodes, and today there is no convenient way to do it. A post card has to pull a list of admin rows. A card entry has to yield its story. Other callers want a field only when the node is of a particular type, with a neutral default otherwise. Each caller currently has to cast to the tree class and check for nulls itself. The model class should offer these reads directly and never hand back a null list.

Right now the model class offers a handful of static readers, such as getMessage, that go through GSTModelShape1S0000000. It has nothing for reading a list of subtrees by key, a story by key, or typed reads gated on a node's type tag. The new card section iterates a PostCardConfig's adminRows under a "rows" key, and StoryExtractor reads a story under a "story" key. Without helpers, each of them would need its own instanceof TreeJNI cast and null handling around getTreeList.

I'm adding static helpers that take a plain Object, so callers can pass anything, including null. getListField returns an empty ImmutableList when the object isn't a TreeJNI or getTreeList yields null. That way the for-each in the card section never faces a null. The typed variants go through hasTypeTag and fall back to 0, null, false or an empty list for a node of another type. getObjectFieldOfType just delegates to getTreeFieldOfType. I'm also adding two instance methods: getIntField wraps getIntValue, and getStory calls getTree with GraphQLStory.class and the tag -541423194. I'm putting all of this here rather than scattering casts through callers, because the class already serves as the home for such readers.

Edge cases: for a null model or a non-tree model, the list and boolean readers must return empty or false without throwing. getTreeFieldOfType passes 0 as the tag to getTree, and I should still confirm that is valid there. getIntFieldOfType calls a static getIntField(model, key), which I need to check exists with that signature. Tests should pin down that getListField and getListFieldOfType never return null, that a type-tag mismatch yields the defaults, and that StoryExtractor returns null for a null entry.